The servo and device classes raise alerts and build Modbus frames using bare numbers. Examples are alert codes 54, 55 and 56, and the function code passed as (byte) 16. A reader cannot tell which fault an alert call reports, or which Modbus function a frame uses, without looking in a separate table. I want these call sites to name the alert or function they mean, so the code reads correctly and is harder to get wrong. The emitted codes must not change.

In EsyServoSystemMac, a failed UART open calls Alert.addAlert(54). The switch after writeSettings raises 56 for ADDRESS_DECELERATOR_SERVO and 55 for ADDRESS_STICK_SENDER_SERVO. The settings frame is started with prepareHeader(STX, address, (byte) 16). The only clue to what 16 means is the comment about four registers starting at 0x0114. Someone has to keep these numbers in sync with the alert list in their head. The same pattern appears in the NoPlc, Plc and microwave controller classes, so I am handling them all in one pass rather than fixing this file alone.

I am swapping each literal for a named constant. The alerts become Alert.TYPE_SERVO_NO_PLC_COM, TYPE_SERVO_NO_PLC_STICK_SENDER_COM and TYPE_SERVO_NO_PLC_DECELERATOR_COM. The function code becomes EsyModbusAsciiBuf.FUN_PRESET_MULTIPLE_REGISTER, which needs a new import. Function 16 is Modbus "preset multiple registers", and the ASCII buffer class is the natural home for that constant, so I am reusing it rather than defining a local one. The Mac class takes its name from the NoPlc alert constants. That matches the 54–56 codes it already used and keeps the two classes consistent.

The main risk is mapping a constant to the wrong value. I need to confirm each Alert constant equals the number it replaces, for example TYPE_SERVO_NO_PLC_COM with 54. I also need FUN_PRESET_MULTIPLE_REGISTER to be a byte equal to 16, so prepareHeader still compiles and sends the same frame. A test should check those constant values and that a settings frame's header bytes are unchanged.